Every time I leave the USA screen with the back arrow or the system back key, the app opens a fresh country list instead of returning to the one already open. Copies pile up, so pressing back from the country list shows another country list. Back should return to the existing list, or open one only if none is there.

Right now the `iv_back` listener in `Usa` builds a plain Intent for `CountryList`, calls `startActivity`, then `finish()`. `onBackPressed` does the same after `super.onBackPressed()`. The Intent has no flags, so each press launches a new `CountryList` on top of any existing one. The current comment says this is on purpose, so the arrow never depends on the back stack. The cost is that duplicate lists pile up.

I could simply call `finish()` and let the stack below show, but that breaks the case where `Usa` was reached without a `CountryList` under it. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` covers both cases. If a `CountryList` is below, it is brought forward and reused, not recreated. If none is there, one is started. I'm adding `SINGLE_TOP` so that CLEAR_TOP reuses the existing list instead of tearing it down and recreating it. I also need to reword the comment.

The same flags go into the other back paths: `Irelnd`, `Ind`, `Uk`, and the view screens that return to their grids (`UsaView`, `IndView`, `BelgmView`, `AusView`).

In `onBackPressed`, `super` probably already finishes the screen first, and I should check what `BaseActivity` does there.

A test should cover two things:
- Opening `Usa` from the list, going back, then pressing back again should leave the app, not show a second list.
- Opening `Usa` with no list beneath it should still land on a `CountryList`.